The Android shell for the game doesn't handle three requests the engine already sends: play a video, stop a video, and turn the accelerometer on or off. Today those messages reach the activity and nothing happens. So intro or cutscene videos never show, and tilt controls get no readings. A video should play full screen over the game. When it finishes or fails, the engine should be told, with the two cases kept apart, and the view should go away. A stop request should end playback without any callback. Accelerometer readings should reach native code only while the engine has asked for them.

The activity's message handler switches on a numeric code sent from DGRenderer and drives ads, Play Games, exit and the splash screen. It has no case for 24 (PlayVideo), 25 (StopVideo) or 41 (UseAccelerometer), so those requests fall through silently. The engine can ask, but the Java side never acts. The Bundle carries a "video" string for playback and a "use_accel" boolean for the sensor, and I'll read those.

For video I'll keep a single VideoView field that is null when nothing is playing. I'll build it on demand and add it to m_Layout with MATCH_PARENT params so it covers the game. I could declare it in the layout XML and toggle its visibility. But a fresh view each time avoids stale listeners and leftover playback state, and it stays out of the way when unused. A private StopVideo helper stops playback, removes the view and clears the field. PlayVideo calls it first, so a second request replaces the current video instead of stacking a new one on top. On completion I'll clean up and report BackFromJava(-501). On error I'll clean up, report -502 and return true so the framework doesn't show its own error dialog. An explicit stop from the engine uses the same helper but sends nothing back, because the engine already knows it asked to stop.

For the accelerometer I'll hold a single final SensorEventListener field. Reusing the same instance lets unregisterListener actually find and remove it. The listener forwards values[0..2] to a new native method, AndroidAccelerometer, declared on DGRenderer. The native side will need a matching implementation, which I still have to check. SENSOR_DELAY_GAME seems the right rate for steering. One edge case: getDefaultSensor can return null on a device with no accelerometer. registerListener probably just returns false in that case, but I should confirm it doesn't throw. Registering twice with the same listener should be harmless. I also need to look at whether the listener ought to be dropped in onPause so it doesn't keep firing in the background. That is probably worth handling, but it sits outside this switch.

Everything here runs on the handler, which lives on the UI thread, so touching views directly is fine. The completion and error callbacks also come back on the main thread.

Tests with Robolectric should pin these down through DGRenderer's public calls. After PlayVideo, the last child of the layout is a VideoView with the right URI, in the started state. Firing the completion listener produces BackFromJava(-501) and removes the view. Firing the error listener produces -502 and also removes it. StopVideo leaves the view stopped and removed, with no callbacks. With a shadow accelerometer, an event sent while enabled reaches AndroidAccelerometer with its three values. An event sent after disabling does not.